There are two problems in the shares pool history list. The first is that a record with no reason text can crash the list when it is drawn. The second is the expand/collapse arrow: once any row's menu is opened, every row switches to the "expanded" icon. The arrow should show expanded only on the row that is actually open. Every other row should keep the collapsed icon.

In SharesPoolHistory_Adapter's getView, the reason comes from getReason() and .replace is called on it straight away. If the reason is null, this throws. shuJuUtil already has getStr_null, and it is probably meant to turn a null into a safe string, so I'll wrap getReason() with it and leave the literal backslash-r-backslash-n replacement as it is. I should still check what getStr_null returns for null, so I know what text ends up in content_tv.

The icon currently keys off mExpandedMenuPos == -1. That check is global, so as soon as one row opens, every row shows zhankai_x. The visibility of tiaozhuan_ll already compares position == mExpandedMenuPos. I'll make the icon use the same per-row comparison: zhankai_s when position != mExpandedMenuPos, otherwise zhankai_x. When nothing is open (-1), no row matches, so every row stays collapsed, which is what I want. Because rows are recycled, I set the icon explicitly on both branches. A test should check two things: a null reason displays without a crash, and with one row expanded, only that row shows zhankai_x while the others show zhankai_s.